When the system recreates the turntable fragments after a configuration change or process death, they lose the type they were opened with and fall back to 0. The detail and "my" turntable views should come back showing the same data type they had before recreation.

Right now TurntableDetailFragment stores dataType only in a field set by its int constructor. The no-argument constructor exists so the framework can re-instantiate the fragment, but it leaves dataType at 0. So after a rotation or process restore the fragment silently switches to whatever type 0 means. TurntableMyFragment has the same flaw with its type field. The framework restores the arguments Bundle, so the value can live there.

I'll keep the int constructors so callers don't change, and have them also put the value into a Bundle passed to setArguments. In onCreate, after calling super, I'll read it back when getArguments() is non-null. A static newInstance factory would be more idiomatic, but it would touch every call site. A fragment created with the bare constructor and no arguments still defaults to 0. A test should recreate each fragment and confirm the type survives.